CommentStatusArguments carries its own copy of the parcel-reading logic. That logic belongs to the shared dispatching creator in ads.model, which handles the sibling conversation argument classes too, and the copy only exists because that shared creator did not compile. Now that the creator is usable, restoring from a parcel should go through it again, so one place owns this logic.

Right now CommentStatusArguments.CREATOR is an inline anonymous Parcelable.Creator. It reads postId as a string, then the ConversationOptions parcelable using this class's class loader, then commentId, then the status name, which it turns back into an enum with CommentStatus.valueOf. Its newArray simply allocates. The comment above it says this is the ads.model.DispatchingParcelCreator branch for this class, moved here because that merged creator did not compile. That workaround leaves two copies of the read logic that can drift apart.

I plan to build the creator as new DispatchingParcelCreator(24) and import it. The sibling classes get their own kinds: 25 for ClarityUrlArguments, 26 for CommentCreationArguments, 27 for CommentThreadArguments, 28 for LorraZoArguments and 29 for ReportReasonsArgs. I still need to check that case 24 in the dispatcher reads the fields in the order the class doc gives: postId, options, commentId, then status name. The Parcel import may become unused if writeToParcel no longer needs it. A round-trip test should write an instance, read it back through CREATOR and confirm the type, all four fields, and that newArray returns an array of the right type and length.